In LessonTwoFragment101, the local that holds the default SharedPreferences is named getSharedPreference. That reads like a getter method call, not a variable. It appears in onCreateView, in the no-button click handler, and in onPause and onResume, so each place where the fragment reads the saved progress, percentage or lesson status is harder to read than it needs to be. The variable should have a plain noun name that says what it holds. This is a readability clean-up only: what the fragment stores, reads and shows must stay exactly as it is. The same kind of naming clean-up is happening in the sibling lesson fragments.

Right now the fragment gets PreferenceManager.getDefaultSharedPreferences(getContext()) into a final local called getSharedPreference and takes an editor from it. Through that local it reads "Progress" and "ProgressPercentage" into the MainActivity static fields and reads lessonStatus under lessonPreferenceKey. The no-button onClick reads lessonStatus again from the same local, because the yes handler writes through ProgressStore and not through this editor. onPause and onResume each declare their own local with the same verb-like name, one to remove the "service" key and one to put lessonNumber under it. Nothing here is broken. The name is simply misleading: getSharedPreference.getInt(...) looks like a chained method call, and that makes the code harder to scan.

I'll rename it to sharedPreferences in all four places. The editor already has a fitting name, so it stays. I'm not pulling the preferences into a field or a shared helper, even though the repeated lookups in onPause and onResume suggest one. That would change lifetime and structure, and the task is only about naming. The sibling fragments are getting the same kind of rename on their own locals, such as the typeface and font-path variables, so a pure rename here fits with them.

The one risk is a missed reference. The anonymous click listener captures the local, and that compiles because the local is final, which keeps it effectively final too, so the rename should keep final in onCreateView and must also reach the read inside onClick. The onPause and onResume locals are separate declarations and need the same rename each on their own. I'll search the file for any remaining getSharedPreference to be sure none is left, and check that no other local or field in the file is already called sharedPreferences, which would shadow it or clash.

No behaviour changes, so a test only needs to confirm that nothing moved. After building the view, MainActivity.progress and progressPercentage should match the stored values. Pressing no on a Completed lesson should still re-read the status. "service" should be set on resume and removed on pause. Beyond that, a successful compile is the main check.